When an image item in the adapter has neither a local file nor an image string, its recycled row still shows whatever picture it held before. Removing an item also refreshes more rows than actually exist after it. Empty items should appear blank, and removal should refresh only the rows that shifted.

Right now onBindViewHolder loads the file through Picasso if one is set. Otherwise it loads the image string if that is non-null and non-empty. If neither is present, it does nothing at all. Because views are recycled, holder.imgAdd2 keeps the drawable from its previous binding. Any Picasso request from that earlier binding could also still be in flight and land later. So in the empty branch I cancel any pending request on imgAdd2 and then set its drawable to null. Clearing the drawable alone would not be enough if a stale load finishes afterward. I'll also update the comment, since it currently describes the stale-view behaviour as intended.

In remove, notifyItemRangeChanged takes a start and a count, but it is passed list.size() as the count. After a removal, only list.size() - position items sit at or after position, so the count should be that. A test should bind a holder with an image and then rebind it to an empty item, checking that the view shows no drawable. It should also remove a middle item and check the changed range.